The PayWheelAdapter constructor names its Context parameter mContext, the same name as the field. This shadows the field and makes the constructor confusing to read. Renaming the parameter would follow the class's own naming convention and remove the ambiguity, with no change in behavior.

Right now the constructor takes a parameter called mContext, which shadows the field of the same name. It assigns this.mContext = mContext and then calls mContext.getSystemService to get the LayoutInflater. That works, because the bare name resolves to the parameter and the field has just been set to the same object. Still, the m prefix is meant for fields, and a reader can't tell which one each use refers to. If someone later drops the this., the line becomes a silent self-assignment.

I'll rename the parameter to context. The field assignment and the getSystemService call will both use it by that name. I could put the inflater call on the field, but calling it on the parameter avoids any dependence on the order of the statements. The constructor signature stays the same from the caller's side, so no other code needs changing, and behavior is identical. A test at most needs to confirm the adapter still builds and inflates views.